When the travel pop-up is closed, the code that removes the fragment sets its transition with a bare number, 8194, and names the transaction variable after the method that creates it. Readers cannot tell which transition is meant. The code should say plainly that this is the standard fragment close transition, with no change in behaviour.

In the close click handler of `PopTravelFragment`, a `FragmentTransaction` is built from `getFragmentManager()`. The handler calls `setTransition(8194)`, sets the custom bottom/top animations, removes this fragment and commits. After that it stops the music and posts a `GameCloseEvent`. The literal 8194 is 0x2002, the close-transition bit combined with the exit mask. That is the value of `FragmentTransaction.TRANSIT_FRAGMENT_CLOSE`, so I can use the constant and the behaviour does not change. The local variable is also called `beginTransaction`, which reads like the method call, so I'll rename it to `transaction`.

I'm keeping everything else the same: the call order, the custom animations, the remove-then-commit step, and the work that follows. This is only a readability fix. The value matches whichever `FragmentTransaction` class is imported here, probably the support or androidx one. No other code needs to change. There is no new logic to cover with a test. At most, a check could confirm that closing the pop-up still removes the fragment and posts `GameCloseEvent`.